The type checks used by chat messages (text, image, video) and by conversation media documents are changing shape. Message checks become functions that are called, and media document checks become plain properties. The outgoing message cell, the incoming message cell and the conversation media adapter still use the old forms, so they no longer match their models. All three should use the new forms. Nothing visible may change: which views show, bubble backgrounds, play icons, reply previews and which thumbnail or full image loads must stay exactly as now.

In MessageOutcomeCell the bind code reads item.isTextMessage, item.isVideoMessage and item.isImageMessage as properties. It uses them to pick between the text layout and the media layout. In the media branch it clears the rlMessage background, toggles ivPlay for videos, and picks the URL to load: videoThumbLocal for videos, imageThumbUrl and then imageUrl for images, and an empty string otherwise. The reply preview does the same with message.isTextMessage, message.isVideoMessage and message.isImageMessage. The message model probably now declares these checks as functions, so every property-style read has to become a call. The conversation media document goes the other way, so ConversationMediaAdapter has to switch from calls to property reads.

I could keep a property alias on the message model so the cells compile unchanged. But then each check has two spellings, and callers would drift between them. It is cleaner to update every call site to the one form each model now exposes. For the same reason I am not touching the logic around these checks. The order of the checks stays as it is, with video tested before image in both URL choices, so a message that counts as both still loads videoThumbLocal. The empty-string fallback, the alpha rule tied to imageUri, the deleted-message branch and the rule that a failed reply lookup leaves clReply without new content all stay unchanged.

The same mechanical edit is needed in MessageIncomeCell. That covers its text and media branches, the ivPlay visibility expression that also checks deleted, the fixed space_250 sizing for videos of unknown size, the two URL choices posted on ivImage and the reply preview. In ConversationMediaAdapter the image and video checks and the ivVideo visibility go back to property reads. Other users of either model probably exist in files I have not updated yet and still need a look. The compiler should point them all out, because a property read against a function, or a call against a property, will not build.

A test should check that behavior does not move. Binding a text message, an image message and a video message in each cell should give the same visibility for the text view, ivImage and ivPlay as before, and the same URL sequence handed to the loader. The same goes for a reply preview that points at each kind of message. For the media adapter, a video document should still show ivVideo and load videoThumb, and an image document should hide ivVideo and load imageUrl.